Several screens import view-binding classes under aliases left over from older layout names. TorvaVexGuideBinding is brought in as DialogRidePreviewGuideBinding, TorvaVexDisclaimerBinding as ItemRidePreviewDisclaimerBinding, and so on. The code then talks about a class by a name that does not exist anywhere, so searching for usages or jumping between a binding and where it is used becomes confusing. In ChangePriceScreen, the nav-args class is even aliased as ChangePriceViewModel. The wanted outcome is that every screen refers to these binding and args classes by their real names. Behaviour stays exactly as it is.

This guide dialog imports three generated bindings with `as` aliases: DialogRidePreviewGuideBinding, ItemRidePreviewDisclaimerBinding and ItemRidePreviewGuideRuleBinding. It uses them in the viewBound delegate and in the two taggedHolder blocks of the MultiLayoutAdapter. The aliases look like the names of the older layout files, such as item_ride_preview_guide_rule and item_ride_preview_disclaimer. The binding classes themselves are now called TorvaVex*. That mismatch is the whole problem. A reader sees a type name that matches no class, and find-usages on TorvaVexGuideRuleBinding skips the places that use the alias.

The fix is to drop the aliases and write the real class names at each use site. I could instead rename the generated bindings back to match the aliases, but the TorvaVex* names are the ones the rest of the code is moving to. So the imports are what should bend. The layout resource names stay as they are, including R.layout.item_ride_preview_guide_rule and R.layout.item_ride_preview_disclaimer. Only Kotlin identifiers change.

The same alias pattern appears in the other TorvaVexGuideDialogScreen, the service welcome screen, the request description dialog, GeneralGuideScreen, the two PrebookBrateNor screens and ChangePriceScreen. I clean them all up together so the pattern doesn't linger. ChangePriceScreen needs the most care, because ChangePriceScreenArgs is aliased as ChangePriceViewModel, which actively misleads the reader. I should also check whether anything else in those files clashes once the aliases are gone, for example a real ChangePriceViewModel class imported alongside.

There is no behaviour change to test. What matters is that the module still compiles. The two guide-dialog rows should still render the rule title and the disclaimer text through the same binding calls, and a quick manual open of the guide dialog should confirm that.